The sponsor tweet methods still call the tweet helper as Messages.createTweet. Other call sites across the codebase are moving to c_Messages.m_CreateTweet. The sponsor class should post its new-deal, departure and renewal tweets through that same entry point, so the code stays consistent and keeps compiling as the old helper name goes away. Tweet behaviour should not change.

Right now p_DoTweet_NewDeal, p_DoTweet_NoDeal and p_DoTweet_Renewal each get character type 5 from the player. Each builds a message with p_TweetRand, using "TWEET_SPONSOR_NEW", "TWEET_SPONSOR_DEPART" or "TWEET_SPONSOR_RENEWEL" and m_id, and passes it to Messages.createTweet(character,msg,0,0.0f,null,true). The wider effort moves callers onto the c_-prefixed names. The dilemma effect, the club screen and the negotiation controller already switch to c_Messages.m_CreateTweet and m_InstantMessage, and they and the match class are changing ComboController, Person, TFixture and GScreen to the c_ forms. If this class keeps the old call, it is probably the thing that blocks retiring Messages.

The fix is a direct rename of the call at all three sites. The argument list stays exactly the same: 0, 0.0f, null, true. I am not adding a local wrapper, because the other files call c_Messages directly. The rest of p_DoTweet_NoDeal is unchanged, including setting m_loyaltybonus to false. So are the "RENEWEL" key spelling and the return value 0.

I still need to check that c_Messages.m_CreateTweet takes the same parameter types and order. A test should pin down that each sponsor event posts one tweet with the expected key and that a departed sponsor still loses its loyalty bonus.